The activity feed overview screen no longer lines up with the shared swim formatting, JSON and toolbar helpers it depends on. Its calls still use the older helper names, so the screen breaks the build once those helpers are reorganised. The screen should keep showing the same values as today: durations, paces, swolf (a dash when it is 0.0), energy in kcal, drill swim time, and a toolbar title that matches the workout type. Other parts of the app also need to read this screen's workout id, which is private today.

This fragment formats its time, pace, swolf and energy stats through SwimUtils. Stroke duration, active swim time, swim time and the various paces go through formatTime. Energy goes through formatEnergy after dividing by 1000, and swolf goes through formatSwolf. The drill swim time takes a different path: formatSeconds applied to parseDouble(strokeStat.swimTime, 0).toInt(). Comments are parsed with JsonUtils.parseArrayJsonToArrayObject. The feed and workout payloads use parseJsonToObject. The toolbar title is set with setTypeTitle(workoutType.titleToolbar). The shared helpers now have different names, so each of these call sites has to move to the current API. Related files are being moved over in the same sweep, for example the feed callback and SwimmerProfileFragment.

The mapping is fairly direct. Time formatting becomes formatTimeShort. Energy and swolf share one number formatter, formatWithGrouping, so I use it for both. I keep the "kcal" suffix, the energy > 0.0 guard and the division by 1000 as they are. Swolf keeps its rule that 0.0 shows as "-", so only the non-zero branch changes. JSON parsing becomes fromJsonArray<Comment> for comments and fromJsonWithDates<Feed> and fromJsonWithDates<Workout> for the details. I still pass the Class argument, so the behaviour of these calls should match. For the toolbar I call setTitle with workoutType.overviewTitle. Since this screen is the overview, that title property fits better than the generic toolbar one.

The drill swim time needs the most care. Other branches already pass strokeStat.swimTime straight into a time formatter, which suggests it is numeric. If so, the parseDouble wrapper with its default of 0 was only a conversion step, and swimTime.toInt() passed to formatDuration(..., false) is equivalent. toInt() truncates the fractional seconds just as the old chain did. I should confirm the field's type before relying on this. If it can ever be a string or null, the default-to-0 behaviour would be lost. The comment above that line talks about parsing with a default of 0, so it will need rewording to match.

I could have added thin aliases in SwimUtils and JsonUtils with the old names and left this file alone. That would keep two names for every helper and hide which one is current. The other files are moving to the new names too, so updating the callers is cleaner.

The change also widens workoutId from private to a public var, because other code needs to read it. That exposes a mutable field. I'm accepting that for now rather than adding an accessor, to stay consistent with how the profile fragment is exposing pageIndex, canLoadMore and loadingNextPage. I should check that nothing outside writes to workoutId unexpectedly.

A test should pin the visible output. It should check that pool swim, open water and drill stats render the same duration, pace and swim-time strings as before. Swolf of 0.0 should still show "-", and a non-zero swolf should show as a grouped number. Energy should show only when above zero and should keep the kcal suffix. The drill swim time should truncate fractional seconds. The toolbar title should follow the workout type, including the PoolSwim fallback for an unknown sub-sport id. Comments, the feed and the workout detail should still parse from their response payloads, including date fields.